The string-lookup helper that the gallery's item-removal flow calls through `ooOooo0o.oOOo000.oo00OooO.oo00OooO` is moving to a new home. Every caller, including `removeItem` here and many other screens, widgets and listeners, must resolve its strings from the new location. Otherwise the project stops building, or event names and on-screen text come out wrong. Behaviour and displayed text must stay exactly as they are.

Right now `GalleryController.removeItem` gets two strings through `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), index)`: one with index 113 for the `EventDispatcher.onEventAction` call, and one with index 14 for the prefix added to `cacheInfoText`. That `oo00OooO` entry point now lives at `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`, so I point both calls there and keep the same empty byte array and the same indices. The sibling `oo0000O0` calls, indices 188 and 118 for the info text and the colour string, stay on the old object. I leave them alone because mixing them up would change which table a string is read from.

The same repointing has to happen wherever `oo00OooO` is called: the audio fragment, the page-select listener, the ad-progress action, the magic-camera click handler, the widget provider including its static initializer, the header report and the background-edit exit handler. The header report also moves `oooO0oO0` and `oooOOOo` to another new object, so I need to check that each helper goes to its own target. A test should check that the event action for index 113 and the cache-info prefix come out the same as before.